The contacts list model class is called ContactSummary2, and its constructor parameter is named `xx`. Neither name says what the class is or what the argument means. Readers of the contacts fragment base class have to open the model to learn what it holds. The class and its parameter should have names that describe them, so the code reads clearly. Behaviour must stay exactly the same.

FRA_ContactsBase keeps its list model in a field of type ContactSummary2 and builds it with the header count it reads from listView.getHeaderViewsCount(). In the class itself, the constructor takes that count as `xx` and stores it in a final `offset` field. The comment in the fragment explains that header rows are offset from data rows. The suffix "2" and the `xx` name hide all of this. I want to rename the class to ContactsModel, because that matches the existing field name `contactsModel`. I also want the constructor parameter called `offset`, to match the field it sets.

This is a pure rename. The field, the constructor call and the import in FRA_ContactsBase all change. Other places that use ContactSummary2 probably exist and still need a search so nothing breaks at compile time. No logic changes, and the header count is still passed in the same order. A successful build of the project is the main check. The existing list tests, if there are any, should still show header rows shifted by the header count.